The online question edit screen's click bindings point at the wrong views. The start-answer button and the three add-question buttons (single choice, short answer, judge) have no working click handling. Instead the binding looks up import/upload/move-up/move-down views that probably belong to another screen, so opening the screen can fail or the buttons do nothing. Those four buttons should reach the activity's click handler so users can start answering and add each question type.

Right now the binding class sets its four click listeners on views it finds by R.id.txt_import_questions, R.id.iv_action_upload, R.id.iv_action_up and R.id.iv_action_down, all forwarding to target.onViewClicked. Those ids look like they belong to an import or ordering toolbar, not this editor. Because findRequiredView is a required lookup, a missing id probably makes binding fail when the activity starts. Even if the id resolved, the taps would come from the wrong controls. The same work already moves the activity's @BindView annotations from R2 to R and swaps unclear helper names for ScreenUtils, SizeUtils, Picasso and the KProgressHUD setters. So this binding should line up with the real layout ids too. I'm pointing the four lookups at R.id.tv_start_answer, R.id.tv_add_single_choice, R.id.tv_add_short_answer and R.id.tv_add_judge. I'm keeping the firstActionView through fourthActionView locals, because the comment says only they hold a reference for unbind. I'd rather correct the lookups in place than add fields to the activity.

I still need to confirm that the layout declares all four ids. I also need to check that onViewClicked switches on these ids and maps each one to the right action, such as adding a question with typeShortAnswer or typeJudge, and that it no longer expects the old ones. A test should open the activity without a binding failure, tap each of the four buttons, and check that the matching branch of onViewClicked runs. For the add buttons it should also check that the add path still stops at maxQuestionCount. After unbind, the listeners on those views should be cleared.